Other classes that work with the detail activity need to know whether the list has been moved to a related comment that is still highlighted. They also need the index of that comment, and they need to clear the flag. Today they have no way to get at this state.

QzoneDetailActivity already exposes much of its internal state through static accessors that take the activity as an argument. Examples are the relation-comment index setter and getDeleteActionSheet. Helper classes such as the runnables and listeners reach into the activity that way. The scroll-to-comment state lives in the fields hasScrolledToComment and scrolledCommentIndex. Nothing outside the activity can see them. That matters because whoever ends the highlight needs to know whether a scroll happened, and to reset the flag afterwards.

I'll follow the existing pattern and add static helpers: isScrolledToComment, setScrolledToComment, and getCommentScrollIndex. Widening the field visibility would work too, but it would break the convention. I'm not adding a setter for the index, since the activity probably sets it itself when it scrolls. I still need to check which callers should clear the flag. A test should check that the helpers reflect the field values, and that setting the flag to false is then reported back as false.